The content lambda class in package P that the invite card, the update dialog's dismiss button, the channel action button and the permission dialog all build is called g_2. That name says nothing about what it is, so every call site and comment that refers to it is hard to follow. It needs a descriptive name, and every caller and comment that mentions it should be updated to match.

In this file, variant 0 of the drawing callback builds the card's nested block as a new P.g_2 over codeInfo, selector 8 and colors, and wraps it with a0.i_2.d. The header comment and the inline comment also name P.g_2. The same class appears elsewhere with other selectors: 11 over uiState and the update view model, 7 over the state and channel, and 6 over requiredPermission and saveImage. It seems to be a two-value holder plus a selector that picks which content to draw, so I'm calling it PairContent. Putting a wrapper or alias around the old name would leave g_2 in place, and renaming it outright is clearer. The sibling class P.M, used in the dialog surface, is getting the same kind of rename to DialogSurfaceContent.

This is a rename only. The constructor shape and argument order stay the same, and so do the selector values and the a0.i_2.d keys, so behaviour should not change. Every reference has to move together, in the code and in the comments. After the rename I should search for any leftover g_2 references, including in files I haven't opened. A build that compiles, plus the existing UI checks still passing, is the right test.